In the bill list, an entry with no in/out direction can show the amount of a different entry, because list rows are reused. Rows with an empty direction should show no amount at all, so the list never displays a wrong figure next to a bill.

Right now the convert method in BillAdapter sets the title and date on every row. It sets tvAmount only when item.getInout() is non-empty. In that case it uses red with a "+" prefix for "in", and colorPrimary with the plain user_money for anything else. When inout is empty, tvAmount is never touched. BaseQuickAdapter recycles view holders, so that row keeps whatever text the holder showed before, which is another bill's amount. The title line already handles this case by writing "" for an empty description, and I'll follow that pattern.

The fix is an else branch that clears tvAmount with an empty string. I'm leaving the colour alone, since empty text makes the leftover colour invisible. A test should bind an item with inout "in", then rebind the same holder with an item whose inout is empty, and check that the amount text is empty.